When the app goes to the background, the home screen does nothing about the players or time-shift sessions. Playback should pause as the background-audio policy dictates, and should honour the user's auto-PiP setting and whether a live channel is being watched. Time-shift recording should stop once viewing ends in the background.

Today DvstreamHome only installs the long-back action and its disposable. Nothing at the root watches the activity lifecycle, so leaving the app leaves players running. The lifecycle logic lives in a composable beside LifecycleObserverDisposable that takes the activity, a coordinator, the TV flag, the auto-PiP setting and whether video is active. All that is left here is to supply those inputs. I remember the coordinator so it survives recomposition. I load PlayerSettings from AppPreferences in a LaunchedEffect keyed on context. I derive the video flag from liveViewingChannel being non-null.

The effect is keyed only on activity and coordinator. It reads auto-PiP and the video flag through rememberUpdatedState, so changes in either do not re-register the observer. One edge case matters. Until the preferences finish loading, the default PlayerSettings value is in force, and I still need to check what autoEnterPip defaults to. A test should pin down the pause decisions in BackgroundAudioPolicy for auto-PiP on and off, with and without active video.